The key-pair generation helpers in PTKeyPair leak native objects whenever they bail out early. Each helper allocates a native private key and public key, and in several cases a domain parameter object, through CisJna. When parameter creation fails, when no public key info is available, or when generateKeyPair returns a non-zero code, the method prints a failure message and returns null without freeing anything. Repeated failures, for example in a loop or a long-running test harness, leak native memory. Every early-return failure path should free whatever native objects were already allocated before it returns null.

Every generator in this class follows the same pattern. It obtains a native priKey and pubKey, and for KCDSA, ECDSA and ECKCDSA it also gets a CisParam, either from createParam or from earlier publicKeyInfo handling. It then calls generateKeyPair and, on success, encodes the public key info. On the failure branches it prints a " - [FAILED] ..." line and returns null immediately. These objects live on the native side through JNA, so the Java garbage collector will not free their native memory. Each early return therefore leaks them.

The plan is to free what exists at each return point and nothing more. The RSA-style helpers that pass Integer.valueOf(keyPairDetail) have only the two keys, so a failed generateKeyPair needs deletePublicKey(pubKey) and deletePrivateKey(priKey). When createParam returns null, only the keys exist. I must not call deleteParam on a null handle there, so that branch frees just the two keys. When generateKeyPair fails after the param was created, all three must go: the keys plus deleteParam(kcdsaParam) or deleteParam(ecParam). The same split covers the two later methods that take an existing publicKeyInfo. When publicKeyInfo is null, only the keys have been allocated at that point, so only they get freed. When the later generateKeyPair fails, the param is freed as well.

I could rework each method into try/finally with a single cleanup block, or add a small shared helper. A finally block is awkward here because the success path returns data and must not free objects the caller may still use. I would have to track ownership with flags, and whether the success path frees anything needs a look before I restructure. Explicit deletes at each failure return are more verbose, but they match the existing style of the file. They also keep the success path exactly as it is now and make each branch easy to read. For this narrow fix that trade-off is acceptable.

There are edge cases to settle. I should confirm that deletePublicKey, deletePrivateKey and deleteParam accept objects whose generation failed, meaning that a half-initialised key is still a valid handle to destroy. I also need to check that the release order does not matter. I delete the keys before the param; if the native side requires keys to be released before their domain parameters, this order is the right one anyway. In the publicKeyInfo-driven methods, the param is probably derived from the info after the null check, so a null info means no param exists yet. I should verify that no param was created earlier in those methods, or it would still leak on that path.

Nothing outside these methods should need to change. Callers already handle a null return, and the printed messages stay the same. Later failure points such as encodeInfo returning null, or exceptions thrown mid-method, are outside this fix and would need their own review.

A test would need to force each failure branch: an invalid keyPairDetail, an unsupported curve or null p/q for createParam, and a null publicKeyInfo. It should assert that null is returned and that the native delete calls happen, for example through a mock or spy of CisJna that counts create and delete calls per object type. It should also pin down that deleteParam is never called when createParam returned null, and that the success path still returns valid encoded data.